The email recipient search screen no longer compiles against the current recipient view model and list adapter. The selected recipients and search results have mismatched list types and argument names. The screen's local dashboard search and result display should build and behave as before.

Right now `selectRecipientList` is a read-only `List<EmailRecipientData>?`. The dashboard branch passes it to `onIoThreadSearchEmailRecipientList` under the argument name `data`. In the fallback branch the result goes to `setNewInstance` cast as `MutableList<EmailRecipientData?>?`. Across the module the recipient live data and helpers now use `MutableList`, and adapters are fed mutable lists of non-null items. The search function's parameter is probably named `list` now. So the named argument, the read-only field type and the nullable-element cast all clash.

I'll declare `selectRecipientList` as `MutableList<EmailRecipientData>?` and call the search with `list =`. The cast becomes `MutableList<EmailRecipientData>?`, matching the adapter's element type. I'd rather retype the field than wrap the list in `toMutableList()` at the call site. A copy would make the search work on a detached list, while retyping keeps the same instance flowing through.

Whatever assigns `selectRecipientList`, probably an intent extra or a caller, still needs a look to make sure it supplies a mutable list. A test should check that a keyword search in dashboard mode returns matching recipients. It should also check that the empty view appears in the fallback branch.